The login screen's code carries a fair amount of noise that makes it harder to read and maintain. Several response handlers read a JSON field and then throw the value away. The onStart method asks Firebase for the current user and ignores the answer. The Google sign-in setup spells out full package names even though the types are already usable by their short names. The sign-up click handler routes through an awkward local alias. This cleanup should make the file easier to follow without changing any login, sign-up or Google sign-in behaviour. Related screens have similar discarded lookups that should be cleared too.

LoginActivity has several statements that compute something and then do nothing with it. In the Facebook login handler, the email/password login handler and the provider-related handler near the end, each one calls jObject.optString("status"), discards the result, and then reads "status_code" into the variable that drives the branch. In the profile-saving block, userObj.optString("address") runs as a bare statement just before the if that reads "address" again three times. In onStart, mAuth.getCurrentUser() runs after mGoogleApiClient.connect() and its return value is ignored. None of these assign anything or change control flow, so they only make a reader wonder whether something is missing.

The reason to remove them and not put them to use is that the code around them already settles which field matters. Every branch checks status_code against "200", and nothing reads "status". Inventing a use for it would change behaviour, and that is outside the scope of this work. optString on an org.json JSONObject returns a default when the key is absent and does not throw, so dropping these calls cannot change which exceptions reach the surrounding try blocks. getCurrentUser is a getter. I'd still quickly check that nothing relies on it being called at that point, but I expect it has no effect worth keeping.

The Google setup builds GoogleSignInOptions and GoogleApiClient through fully qualified, parenthesised Builder expressions. GoogleSignInOptions is already used by its short name on the same line, in the declaration and in DEFAULT_SIGN_IN, so it is imported. GoogleApiClient probably is too, since mGoogleApiClient is declared with that type and the activity implements its callbacks. I need to confirm the import exists before I shorten the name. The builder chains stay exactly the same: requestIdToken with default_web_client_id, requestEmail, requestId, then enableAutoManage, both listeners and the GOOGLE_SIGN_IN_API. Only the spelling changes. In the sign-up listener, the local loginActivity alias becomes a direct startActivityForResult call with LoginActivity.this as the Intent context. Inside an anonymous OnClickListener the unqualified call still resolves to the outer activity, because View.OnClickListener has no method by that name. REQUEST_FOR_SIGNUP stays the request code.

The same pattern shows up in other files, so I'll clean those in the same pass. In ProviderDashboardActivity's onActivityResult, data.getExtras().getString("success") is read and dropped. Removing it is fine because the following lines dereference data.getExtras() anyway, so a null-extras case fails the same way it did before. In ProviderDetailActivity, a bare jsonObject.optJSONObject("service_image") sits between setters and does nothing. I'll leave the repeated setProfile_pic call there alone, since it is harmless and outside this task.

For verification, behaviour should be identical. A test, or at least a manual pass, should confirm that a login response with status_code "200" still stores the user prefs, including the address fallback when the address is empty, a blank space or "null". Tapping sign-up should still launch SignUpActivity with REQUEST_FOR_SIGNUP, and Google sign-in should still request the ID token and email. A compile check covers the shortened type names.